The preferences code builds its boolean and string keys through the `PreferencesKeys` object, which current DataStore versions no longer provide, so the preferences package fails to build. Reads and writes of the sync and category flags should keep working with the current API.

`SyncCategoryEnabledCollector` reads each category's switch by building a key with `PreferencesKeys.booleanKey(category.enabledStorageKey())` and treats a missing value as true. The category bucket setter, `applySyncedPreferences` and `CategoryPaletteFlow` use the same factory for their boolean and string keys. The project is moving to the top-level `booleanPreferencesKey` and `stringPreferencesKey` functions, and the new `AppPreferences` file already uses them. That leaves these files as the holdouts, and they probably won't compile against the current DataStore.

The fix is to swap each call for the top-level function and import it. I keep the key names exactly as they are. The stored and synced data is keyed by name, such as "syncEnabled.$name", so existing values still resolve after the swap. The default of true for an unset key stays the same. A test should write false under the storage key for one category, check that the collector emits false for it and true for the others, and confirm that `applySyncedPreferences` and `setCategoryBucketEnabled` write keys that `CategoryPaletteFlow` reads back.